In CaptureOptions, the equals override names its parameter `listener`, and sibling classes use `any` or `obj`. Kotlin warns when an override renames the `other` parameter of Any.equals. Named-argument calls also break across these classes. The parameter should be `other` everywhere, with behavior unchanged.

CaptureOptions.equals(listener: Any?) checks identity, then type, then compares firstValue and secondValue against the cast argument, updating accessSeed and accessCounter along the way. The name `listener` is misleading because nothing here is a listener. It also differs from Any.equals, whose parameter is `other`, so the compiler flags the override. The same drift shows up in ValidationResponse (`any`) and OriginType (`obj`), so I'm renaming all three to `other` together.

The fix is a rename only: every use of `listener` in the method body becomes `other`, including the smart-cast field accesses. The counter arithmetic and the early NullPointerException throw stay exactly as they are. I won't restructure the method or switch to a data-class equals, because that would change its side effects. Other equals overrides in the project may still use odd parameter names and need a check. Existing equality tests should pass unchanged: equal instances, a mismatched firstValue, a mismatched secondValue, and a non-CaptureOptions argument should return the same results as before.